In the plant rooms list, an environment room with no photo can show another room's photo. This happens when its row is recycled from a row that had one. Rooms without a photo should always show the empty state, so users don't see a picture that belongs to a different room.

Right now the bind for an environment room calls setEnvironmentPhoto only when imgRelativePath is non-null. setEnvironmentPhoto resets the gradient to the empty drawable, but if roomImageId is null it returns early and leaves ivEnvironmentPhoto alone. So a recycled ViewHolder keeps whatever Glide last loaded into that view. A Glide request still in flight from the previous bind could probably also finish afterwards, though I'd want to confirm that. Either way, a photo-less room shows the last room's picture.

I'll make the bind always call setEnvironmentPhoto and pass null as the image id when there is no path. That way the reset logic lives in one place. In the null branch I'll call Glide.with(ivEnvironmentPhoto).clear(ivEnvironmentPhoto). That cancels any pending request and empties the view, which is better than just setting a drawable that a late load could overwrite. A test should recycle a row with a photo into a room without one and check that the image view is cleared and shows the empty gradient.